The browse-all screen (MovieAllActivity) depends on in-project wrapper classes with unclear names instead of the libraries it actually uses. It starts its initial load through CoroutineHelper and MainDispatcher. It builds its first-run guide by setting single-letter fields on a TapTarget subclass. Its click routing uses camelCase view ids. This is hard to read, ties the screen to helpers that are being retired across the other activities, and keeps it from building against the real coroutine and tap-target APIs. The screen should behave exactly as before while using those libraries directly.

Today onCreate launches MovieAllInitCoroutine with CoroutineHelper.launch. It passes the activity's lifecycle scope, MainDispatcher.main, a coroutine object built with (this, null), and a trailing 2, which is probably a defaults mask. The first-run guide creates a ViewTapTarget on binding.sourceTv and then assigns fields named e through j, calling TapTargetView.f to show it. None of these names say what they do. The only way to follow the code is to remember which letter means which property.

The sibling activities, MovieTopActivity, MovieTagSelectActivity and CatalogActivity, are moving off CoroutineHelper and onto kotlinx.coroutines BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so this screen should follow the same pattern. I call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. That keeps the main-dispatcher, lifecycle-bound behaviour that the comment above the call describes, so the load still stops with the activity. For the block I pass a lambda that takes (scope, continuation) and calls new MovieAllInitCoroutine(this).run(continuation). That means the coroutine class has to take just the activity and expose a run method accepting a continuation. That class lives elsewhere and has to change with this. MovieTagSelectActivity instead calls a top-level function from an InitDataCoroutineKt class. I keep the class-based form here only because MovieAllInitCoroutine is already a class, and I can revisit that later.

For the guide I switch to the real taptargetview API. I create the target with TapTarget.forView and use its fluent setters, mapping the old fields one to one. e becomes outerCircleColor with browse_bg_color. f becomes targetCircleColor and g becomes titleTextColor, both white. h becomes titleTextSize 22, i becomes descriptionTextSize 14, and j becomes drawShadow(true). TapTargetView.showFor replaces f. GuideDismissListener and the call to appState.markSetupDone("guideSourceExChange") stay as they are, so the guide still shows once. One detail needs checking: the setters receive resource ids, not resolved colors, and the library's overloads have to match that, or the colors will come out wrong.

I also give the source list its element type, ArrayList<Long>, to match sourceList in MovieTopActivity. Any code that adds to or reads from sourceItems should already be dealing in longs, but I still need to check that.

The click handler in onNoDoubleClick compares the id against R.id.ly_source, R.id.back_btn and R.id.search_btn in place of the camelCase names. This one carries risk. The MovieTop binding still resolves backBtn, lySource and searchBtn, so I have to confirm that the browse-all layout really declares the snake_case ids. If it does not, every click falls through silently and nothing happens. The null-view handling stays unchanged: a null id matches no button.

A test should open the screen and check the following. The initial load runs and is cancelled when the activity is destroyed. Tapping the source row opens the picker, the back button finishes the screen, and the search button starts SearchSuggestActivity. The guide appears on first launch with the expected sizes and colors, and it does not appear again after markSetupDone has been recorded.